On the record screens, scrolling to the end of a long list loads the next page but throws away everything already shown. A list of 26 items ends up showing only the last few. The lists should grow as pages arrive, so users can scroll back through earlier items.

Each of the four list fragments (OneFragment, TwoFragment, ThreeFragment and FourFragment) calls checkItems.clear() at the top of its onSuccess callback, whatever page was requested. When the scroll listener asks for the next page, the first 20 rows are wiped and only the new page's rows remain. The existing test even asserted this, expecting 5 rows with "第4条" on top after scrolling. I'll clear only when offset == 0, meaning a load from the start or a refresh, and append otherwise. I'm doing this rather than dropping the clear, so a fresh load still replaces stale data. The same guard goes into all four fragments so they behave the same way.

The test should use 26 records, not 25. It then checks that the first page holds 20 rows with "第25条" at the top. After scrolling it checks that all 26 rows are present, proving the second page was appended.